On the expense detail screen, a row's picture grid can show the wrong pictures. A recycled row keeps the pictures of the row it showed before, and a row with no pictures of its own can keep them too. Each expense row should show only its own attachments.

Right now getView checks only that the item's list is non-null and has at least one entry, then reads getList().get(position). Each item actually holds the picture groups for all rows, indexed by row. So any row whose position is at or past the list's size either fails on that get or, depending on the data, never reaches it. When the condition is false the grid is left untouched, and a recycled convertView keeps the previous row's PictureAdapter. I'll change the bound to size() > position so the indexed read is always valid. I'll also give the grid a null adapter in the else branch rather than leave it as it was, since that branch is exactly where the stale pictures come from.

Empty strings in a group also throw off the count. PictureAdapter needs to filter out null and empty paths so getCount matches the pictures it renders. A test should file an expense whose picList is one group of an empty path plus a PNG. It should check that row 0's grid counts 1 picture and decodes it. Then it should rebind the same row view to position 1 and check that the grid is empty.